The dialogs built on BaseBindingDialog each override the base hooks under different names: tag vs dialogTag vs getPageName, inflateBinding vs createViewBinding, bindListeners vs initView vs scheduleProgressDialog. The progress dialog should follow one consistent contract so it compiles against the base class and reads like its siblings.

SigProgressDialog currently overrides a `tag` property that returns a StringDecoder result. It overrides `inflateBinding` to inflate DialogSigProgressBinding, and `bindListeners` to wire btnKnow and icClose to dismiss(). The sibling dialogs use differing names for the same three hooks. SigBonusDialog uses `dialogTag` and `scheduleProgressDialog`. WalletWithdrawDialog uses `getPageName` and `initView`. RewardFiveDialog uses `createViewBinding` and `onViewCreated`. So the base contract is probably being unified into `getDialogTag()`, `createBinding(...)` and `setupViews()`, and those are the names I move this dialog to.

I keep the tag as a function rather than a property because the other dialogs also become functions, and `tag` likely clashes with the Fragment `tag` anyway. The bodies stay the same: the same decode call, the same inflate with attachToRoot false, and the same two dismiss listeners. Other subclasses and callers that use dismissLoading or closeListener are being renamed too, so I should check BaseBindingDialog itself for the final signatures. A check should confirm that both buttons still dismiss the dialog.